The consumer service that looks up the card id for a transaction reference no longer builds. Its call and result types have moved to the shared network packages, and the card-status response now names the id differently. The lookup needs to compile and return the correct card id again.

DefaultConsumerService still imports ApiCaller and ApiResult from app.loyalty.databinding2. Those types now belong to com.app.network.errors and com.app.network.result. On success it builds CardIdResult from cardResult.value.data.cardId. The card-status response data probably exposes the id only as paymentInformationId now, so that read fails to compile as well. I am keeping the mapping the same and changing only where it reads from: success still wraps a CardIdResult, and a failed lookup is still reported as a successful NoCard result. I am not adding a new failure path.

The ApiResult in com.app.network.result is sealed, with ApiSuccess and ApiFailure. Any exhaustive when over it has to handle both, which is why the interactor gains an ApiFailure branch. The ConsumerService interface and the wallet service need the same import move. A test should pin two cases: a success response returns CardIdResult carrying paymentInformationId, and a failure returns ApiSuccess(NoCard).